The push subscription store names its channel lists by type number (two, three, four, one), but the groups that read them are single, interval, region and journey. That mismatch makes callers easy to wire wrong. The store's API should read in group terms.

Right now `PushSubscriptionStore.reload` clears four lists and sorts channels by `getType()`: 2 goes to single, 3 to interval, 4 to region and 1 to journey. Other types go nowhere. The getters are named by type number, so every caller has to repeat the mapping by hand, and a comment in `SubscriptionList.refreshAll` exists only to warn about it. I want to rename the fields and getters after the groups: `getSinglePushChannels` and the like. I am not reordering the switch, because the type values are real data and the numbering is not wrong. The reload logic itself stays the same.

`removeChannel` is misleading in the same way. `showConnection`'s comment says the subscription stays and its messages are only taken as read, so I am renaming it to `markMessagesRead`. The local `dialog` becomes `connectionSubscription`, since it is not a dialog. `DeleteAboCallback` and `SubscriptionList` need the new getter names. `PushUpdateReceiver` probably does too and still needs a look. A test should check that `reload` puts types 2, 3, 4 and 1 into the matching getters and leaves other types out of all four lists.